The main screen keeps asking for permissions. If the user denies storage, camera or phone access, the request dialog comes back after every denial with no way out, so the app cannot be used without granting everything. The request should be repeated once at most, then the app should move on. Separately, release builds currently allow remote debugging of the app's web content and let its pages load any insecure sub-resource. Both settings should be tightened so release builds behave like a shipped product.

In the permission result callback, MainActivity fills a map from the returned permissions and grant results. If READ_EXTERNAL_STORAGE, CAMERA or CALL_PHONE is not granted, it calls PermissionUtil.getPrim(this, PRIM_RES) again with the same request code. That call ends up back in the same callback, so a user who keeps denying gets an endless loop of dialogs. I want one retry only. A boolean field on the activity does this. It starts false, the check reads it first, and it is set true just before the request is re-issued. I have to wrap the existing three-way OR in parentheses so the new guard applies to the whole condition and not only to the first test. The flag is per instance, so it resets when the activity is recreated. One retry per launch seems reasonable, though rotation could probably show the dialog again. I leave the null handling of perms.get as it is.

The web view setup calls WebView.setWebContentsDebuggingEnabled(true) on every build. AndroidUtil.getDebugOrRelease(this) probably reports whether the app is a debug build, and I should confirm that it returns true only for debug. Passing its result keeps debugging available during development and off in release builds.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the "https and http together" case working for passive content such as images, but active content such as scripts is blocked. I need to check that the home pages do not depend on http scripts. For testing, denying twice should give exactly one re-prompt, and a release build should not appear in remote web debugging tools.